The personal dynamic screen's comment tab has no test proving that tapping a commented article opens it. A wrong or missing article ID in the launch would go unnoticed. I want a test that taps the comment "期待已久！", follows the screen that opens, and checks that the reader shows the body of the article that was commented on ("资讯1的正文。").

The shared fixture data is being reworked so dynamics point at real articles. The tests that wait for the old titles, group names and the other user's item need to match the new data.

Today the first test opens PersonalDynamicActivity and waits for "现场图来了" in the list. It then checks for "星星\n" and "发布到\n星光后援会". After that it switches to the comment tab with personal_activity_dynamic_comment and waits for "期待已久！". The other-user test waits for "十城巡演" before checking names and the follow button. The same wait exists in the unfollow test of PersonalOtherDynamicActivityTest. All of those strings come from fixture data. Once the fixtures point dynamics at real articles, the waits would time out and the group text would no longer match. So I update them to "签售会图集", "发布到\n追星宅" and "资讯2" in both test classes. I should still confirm those strings in the fixtures. I also need to check that "资讯2" is what the other user's page shows for user 1002.

The new test follows the first test's setup up to the comment tab. It then takes the "期待已久！" row and clicks its personal_center_dynamic_content_group. I click that group, not the whole row, because it is probably the part that launches the article. I take the Intent from shadowOf(activity).getNextStartedActivity() and start ReaderActivity with it through Screen.show. I could build the reader Intent myself, but that would skip the part most likely to break: the extras the dynamic screen puts on the Intent. Using the Intent the screen really started checks that handoff from end to end.

The reader shows the article inside TTWebView (R.id.webview). Its HTML never appears as view text, so Screen.texts cannot see it. Instead I read shadowOf(page).getLastLoadDataWithBaseURL() and check that its data contains "资讯1的正文。". This assumes the reader loads content through loadDataWithBaseURL and not loadUrl. That is worth confirming in ReaderActivity before relying on it.

The load is probably asynchronous, after a fetch, so the test calls MainThread.runUntil until the value is non-null and only then asserts. This avoids a flaky early read. The check that matters is the body text. It proves the commented row resolved to article 资讯1, not just that some page opened. That only holds if the fixture ties the "期待已久！" comment to 资讯1, which I still need to check.